When a picture or MP3 pack finishes downloading, the app leaves the UI thread interrupted, which can upset whatever runs on that thread next. A pack download that fails, for example because the server has no such file, is treated as if it succeeded. The app then goes on to unzip it, and an empty zip can be left behind on the card. A saved file whose stream breaks off partway is also kept as if it were complete. Failed or partial downloads should be reported as failures and leave no files behind. Finishing a download should leave the UI thread as it was.

In `DownloadHandler` and `Mp3DownloadHandler`, the completion message 264 hides the progress bar, shows a toast, and then calls `Thread.currentThread().interrupt()`. That handler runs on the main looper, so the interrupt flag lands on the UI thread and stays set. The existing comment says the intent was to stop later 265 progress updates from moving the bar. The test helper `until` even clears the flag with `Thread.interrupted()` after every idle, which shows how far the flag leaks. What the handler really wants is for stale progress updates to be ignored. So I'll call `removeMessages(265)` on the handler itself. That drops the updates still queued and leaves the thread's state alone. Then the workaround in `until` can go, and the test can assert after the picture downloads that the current thread is not interrupted. A 265 posted after 264 would still be handled. I think that is unlikely, since the worker posts completion last, but it is probably worth a look.

In `FileDownloadTask.download()`, `bytesCopied` starts at 0, and 0 is the value that means "the file is already there". Any exception before the copy, such as a 404 from `getInputStream()`, falls through with 0. The caller then reads that as success and proceeds to unzip. I'll make the failure value -1 for both `bytesCopied` and the `bytesDownloaded` field, so a failure can no longer be confused with "already present". The code that reads that value after the task finishes probably needs checking too, so that it treats a negative count as failure and skips the unzip step.

The same method opens `ProgressFileOutputStream` on `outFile` before asking the connection for its input. A request that fails therefore leaves an empty, truncated zip on the card. Deleting the file on error would also work. But opening the input stream first is simpler, and it means the file is never created unless the server actually answers. That also covers a pack that already existed locally: it would not be emptied by a failing re-download.

`FileStore.saveStream` needs matching behaviour. If the stream throws partway, it should return null and delete the partial file rather than keep it. Per-word downloads would otherwise leave a corrupt `able.mp3` that later looks present.

The test should cover each part. First, point `DownloadUrls.xiaoxuePicsZipUrl` at a pack the stub server lacks, restoring the URL in a finally block. After clicking `btnPicsZip` and waiting for the download dialog to close, check two things: no new dialog replaced it, meaning no unzip step began, and no `no_such_pack.zip` exists under `DownloadUrls.sdCardRoot`. Next, the UI thread must not be interrupted after the picture downloads complete. Last, feed `saveStream` an `InputStream` that yields 100 bytes and then throws `IOException`. It must return null, and `able.mp3` must not exist afterwards.